The product list adapter doesn't line up with the standard libraries it's built on. Its imports point at unclear packages instead of the Kotlin standard library types. Its RecyclerView hooks use unclear short names, so it's unclear whether they override or call the real adapter methods. As a result the scroll-driven row animation and the insertion updates may not behave as intended. It should build against, and behave correctly with, the real Kotlin and RecyclerView APIs.

Right now `ProductListAdapter` imports `Lazy`, `LazyKt` and `Unit` from a `d00` package and `Function3` from `r00`. It overrides a method named `M(RecyclerView)`. That method registers a scroll listener that keeps row animation on only while scrolling down. When products are added, it calls `J(offSet, productDetailsList.size())`, bumping `offSet` first when `bannersList` is non-empty. These short names are unclear, and nothing in the adapter ties them to real framework methods. The hook that should run when the adapter attaches is `onAttachedToRecyclerView`, and the insertion notice is `notifyItemRangeInserted`.

So I'll repoint the imports at `kotlin.*` and `kotlin.jvm.functions.Function3`. I'll rename the override to `onAttachedToRecyclerView` and call `notifyItemRangeInserted` in both branches. The banner offset logic stays exactly as it is, and the `@Override` annotation will now make the compiler confirm the attach hook really overrides. The other adapters and activities get the same renames (`notifyItemChanged`, `dismiss`, `Intrinsics.checkNotNullParameter`), so the project stays consistent. Any remaining `d00` or `r00` references elsewhere still need a look.

A test should check two things. First, attaching the adapter registers the scroll listener. Second, adding products notifies an insertion starting one past `offSet`'s starting value when banners exist and at `offSet`'s starting value otherwise.